The touch handling in XListView sets `mLastY` to -1 at construction and again on every release or cancel. Nothing seems to rely on that marker, so it only suggests a "no previous position" state that doesn't matter. Drop it and keep pull-to-refresh and pull-up behaviour unchanged.

`mLastY` starts at -1, and the ACTION_UP/ACTION_CANCEL branch resets it to -1 before deciding whether a refresh starts. The rest of that branch compares the header height with `mHeaderHeight` and never looks at `mLastY`. The -1 only means something if some code checks for it. My understanding is that the down event always stores a fresh Y before any move uses it, which would make the marker dead. I still need to check `onTouchEvent` to confirm there is no `mLastY == -1` test or similar fallback before I remove it.

If that holds, the simplest change is to declare the field without an initializer and drop the reset in the release branch. Adding a real sentinel check would add logic nobody needs. The case to watch is a move event arriving without a preceding down, for example after an intercepted gesture. With the reset gone, the first delta would be measured from the last gesture's Y, or from 0 at first touch, instead of from -1. A test should confirm that a full down–move–up drag still triggers the refresh past `mHeaderHeight`, and that a second gesture's deltas start cleanly.